The startup code that seeds the report-definitions and report-libraries collections uses misleading local names. The model bean built in memory is called `oldBean`, though nothing about it is old: it is the fresh source from which the persistent row is copied. The array holding the default subtitles is called `contents`. Anyone reading or changing this seeding code has to work out what these names mean. I want these two blocks to read clearly, with names that match their roles. Their behaviour must stay exactly the same: the same rows, titles, subtitles, owner, ACL and ids.

Today each of the two seeding blocks looks up its collection row by a fixed URN. If the row is missing, the block builds an in-memory collection bean and gives it one localized title and one localized subtitle. It sets the owner to "admin", applies the default ACL and stamps the update time. It then builds the persistent RDBMS bean from that model bean and deep-copies links, categories, titles, subtitles and the ACL into it. It sets the id, and for the libraries collection it also sets the self name, updated time and owner by hand. Then it saves and flushes. The logic is fine. The names are the problem.

`oldBean` suggests something loaded earlier or replaced, but it is the newly built model object and the source of every copy. `contents` suggests Atom content, yet it is passed to `setSubtitles`. Reading either block, I have to trace the calls to see what each variable is. I will rename them to `modelBean` and `subtitles`, which describe their roles. Within each block, `bean` stays the persistent entity.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I am holding back from that here. The blocks differ in small ways that a helper would have to keep exactly. The definitions collection passes `ReportDefinitionsCollectionBean.class.getName()` to `applyDefaultAcl`, and the libraries collection passes `modelBean.getClass().getName()`. The definitions collection hands the model bean to the RDBMS bean's constructor. The libraries collection uses the no-argument constructor and copies updated and owner by hand. The order of `setUpdated` and `setOwner` also differs between the blocks. Merging them safely needs its own look at those constructors, so this change stays a pure rename.

Some details need care even in a rename. The comment in the libraries block names the old variable ("takes nothing from oldBean"), so it has to say `modelBean` or it becomes wrong. The other comments stay true as they are. One says the owner is set before `applyDefaultAcl`. One says `getAcl` returns what `applyDefaultAcl` set, so the ACL copy must come after it. One says the id must match the lookup key, or a restart would insert a duplicate. I will keep every statement in its current order so those rules still hold. I will leave the trailing whitespace on the `setUpdated` line alone, to avoid noise.

This belongs to a wider naming cleanup. In the report-definition dispatcher, `documensCollectionBean` becomes `documentsCollectionBean`, a temporary stream variable is returned directly, and the post URL is built by plain concatenation. The unused `BufferedReader` and its `reader` variable go away, and `finalizeDispatch` then receives only the input stream. In the resource dispatcher, the magic numbers 2 and 1 passed to `TextBean` become `TextType.Type.INT_TEXT` and `INT_HTML`, and a needless `JSONObject` temporary is dropped. I still need to check that a one-argument `finalizeDispatch` exists. I also need to check that `INT_TEXT` and `INT_HTML` really equal 2 and 1, so nothing changes at runtime.

Tests should show that nothing changed in behaviour. Against an empty store, initialization should create both collection rows under their fixed URNs. Each row should have the localized default title and subtitle in the right fields, with subtitles not mixed up with titles. Each should have owner "admin" and the default ACL entries. Running initialization a second time should find the existing rows and create no new ones.